The study-order list callback in StudyApi is typed with the paged wrapper PageResponse. The order endpoint actually returns a flat {"result","message","data":[...]} body, so the callback type does not match the response. The order-list calls should all share one wrapper that matches that shape.

Right now listStudyOrders in StudyApi hands its callback a BaseNetSubscriber<PageResponse<OrderItem>>, and PaymentApi's postPaymentResult uses a separate DataResult<OrderItem>. Both are order lists, and the JSON is result/message plus a plain data array of order items. It is not a paged envelope, so PageResponse probably maps it wrongly or leaves the list empty. I want one wrapper for this shape: a generic type extending BaseResponse that holds a List<T> data. Both interfaces will name it in their callback signatures, and the matching import replaces PageResponse here and DataResult there.

Since only the signature type changes, every implementation of StudyApi and every caller that builds the subscriber must move to the new generic type, or it won't compile. Those classes still need checking. The wrapper also needs a getter for data before callers can read the list. A test should parse a sample body with a data array into the wrapper and check that the OrderItem fields come through.